Rows in the friend requests list, both received and sent, do not size to the list. A row can come out narrower than the list, long names get cut short, and the buttons do not line up at the row's end. Each row should span the list, show the full name, and keep its buttons aligned.

In `FriendInviteAdapter`, the view holders for `friend_receive_item` and `friend_send_item` inflate their layouts with a null parent. A comment in the code already notes the consequence: the root's `layout_` attributes are not resolved against the RecyclerView. The inflater therefore drops the root's width and height and falls back to default layout params. So a row that asks to match its parent's width does not get the list's width. Its name text view gets too little space and ellipsizes, and the trailing buttons end up wherever the content happens to stop.

The fix is to pass the RecyclerView (`viewGroup`) as the parent while keeping attach set to false. The layout params are then built from the XML against the right parent, and RecyclerView still does the attaching itself. Attaching at inflate time is not an option, because RecyclerView throws if a child is added that way. I will make the same change in both creators and rewrite the comment so it describes the new behaviour.

The test should seed received and sent requests with long names. It should check that every row's width equals the list's width and that no name is ellipsized. It should also check that the accept buttons on received rows share one x, the request button on sent rows shares another, and all of them end at the row's end. Because the row's layout params change, the existing ordering checks on the row's parts should use on-screen positions rather than parent-relative edges.